The view binding classes look up their child views through R.ViewIds.* constants, not through the standard R.id.* resource IDs. This probably breaks the build wherever those constants don't resolve, and it does not match how the rest of the Android resources are referenced. Each bind method should use the normal R.id constants so that the bindings compile and find the right views at runtime.

Right now, bind in DialogStickerDetailPreviewBinding walks through adContainer, ivClose, pagerSticker, tvStickerCount, tvSubscribeDownload and tv_title. For each one it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ID class is the problem. View IDs declared in layouts are generated under R.id, so R.ViewIds probably isn't a real nested class of R. I'll confirm that by searching the project. Other bindings have the same pattern: ActivityZalleRioLetterBinding, ActivityPuzzleWallpaperBinding, ActivityZalleRioDetailBinding and FragmentDiyPreviewBinding, and likely more. So the fix is a uniform replacement across every binding rather than adding a ViewIds alias class that would shadow the generated one.

The identifier suffixes have to stay exactly as they are, including the snake_case ones. The tvTitle field is bound from tv_title, and in the other files tv_cool_font_letter, tv_cool_font_title and card_try_input map to fields with different names, so none of those can be camel-cased. The lookup order, the null checks and the labelled break should not change, because after a break id still has to hold the failing ID for the error path. I need to sweep the whole codebase for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also check that dropping a view such as tv_title makes bind report that exact ID.